When the quality category list is loaded from the database in MainActivity, the connection, statement and result set are never closed, whether the query succeeds or fails. Repeated loads can leak database resources. The loader should always release them once it finishes, while still returning the list and recording any failure message as it does today.

Right now loadQualityItems opens a Connection through DatabaseConnector, prepares a PreparedStatement, runs it and reads QUALITY_CATEGORY_NAME rows into an ArrayList. All three objects are locals inside the try block, so nothing outside it can reach them. If executeQuery or getString throws, the catch only stores the message in failure. Whatever happens in the lines between the loop and the catch still needs a look, but the catch itself closes nothing, so on an error the handles probably stay open until the driver or server drops them.

I'll declare the three variables before the try and initialise them to null. A finally block then calls DatabaseConnector.close with the result set, statement and connection. That helper has to exist and has to accept nulls, because a failure in openConnection or prepareStatement leaves the later variables unset. I need to check that. Try-with-resources would also work, but only if the project's Android API level supports it, and the shared helper keeps this method consistent with the connector. A test should check that all three objects are closed on success and when the query throws, and that failure and the returned list behave as before.